The account history screen has fallen out of step with the helpers it relies on. Its balance, due-amount, statement-balance and overdraft rows build their spoken descriptions through a different amount-formatting call from the other account and deposit lists. At the end of a history reset it also calls a request-state update instead of telling the host to show its header. I want the screen to use the same amount formatting for screen readers as the rest of the app, and a reset, fresh or restored, should always notify the host so the header appears.

Right now `resetHistoryState` does one of two things. On a fresh start it clears the static history lists and goes back to a 30-day window. On a restore it keeps the lists and turns off the scroll listener only when no older window is left. In both cases it then calls `setRequestState(0)`. The Javadoc above it says the request state is reset either way. The header-building code fills in current and available balance, credit next-payment and last-statement amounts, the loan minimum payment, and the overdraft limit and balance. Each of these sets visible text with `AppUtils.formatCurrency` and a content description with `AmountFormatter.describeAmount`.

The rest of the codebase is settling on a single accessibility formatter. `AccountListAdapter` and `RemoteDepositHistoryAdapter` are being moved from `getAccessibilityText` to `AmountFormatter.format`. The subclass `TransactionDetailsFragment` is also being brought in line with this base class. Its overrides become public, and the oddly named `showErrorAlert` override, which actually returned the loaded count, becomes `getLoadedCount`. So this fragment is the odd one out. `describeAmount` is probably not the name `AmountFormatter` offers anymore, and even if it is, keeping it would leave the history header reading amounts differently from the account list. I'll switch all seven content-description calls to `format`. The visible text stays on `formatCurrency` as it is now.

For the reset, what the host actually needs afterwards is to show its header. A request-state setter doesn't say that. It probably belongs to an older contract between fragment and activity, which `TransactionDetailsFragment` is also leaving behind: it now checks `instanceof TabPageListener` instead of a separate callback type. I'll call `notifyHostEvent(0)` and update the comment to say the host header is shown either way. I'll keep the argument at 0, as today. I still need to check that 0 is the event value the host treats as "show header" and that no other caller relied on the old request state being cleared here. If something did, it would now have to clear that itself.

I'll leave the two branches alone. The fresh-start reset to 30 days, the condition that checks for an older window, and the `setScrollListenerEnabled(false)` call all stay as they are, so the only behavioural change in this method is which host notification fires. In the header builder, the null and empty checks on `dueAmount`, `lastbal`, `minimumAmount` and the overdraft fields, plus the `isSupressedField` checks, also stay the same. Rows with nothing to show still collapse to `GONE`, and `format` is only reached with a non-empty string. I should still make sure `format` handles the `ledgerBal` and `availBalance` values the same way `describeAmount` did, since those two reach the formatter only behind the `hasCurrentBalance` and `hasAvailableBalance` flags, not behind a null check. A negative or oddly shaped amount is the case to check.

Elsewhere, the subclass changes have to land together with the base class's abstract methods. The base class has to declare `getLoadedCount`, otherwise the subclass won't compile. Anything in the base class that called `showErrorAlert` to read the count has to call `getLoadedCount`. The scroll listener the subclass now builds, `AccountListScrollListener`, needs to work against this fragment's `hasMoreHistory`. Other users of `describeAmount`, if there are any, need a look.

Tests should pin down four things. After either kind of reset the host gets exactly one event with value 0. A fresh reset still empties the lists and restores the 30-day window. A restore with no older window disables the scroll listener. And each header amount row whose flag or value is present gets the same content description that `AmountFormatter.format` produces for that input, while rows with empty values stay hidden.